The progress bar view converts its dp measurements with a helper from an external system-utility library. The name gives no hint of what the helper does, and the rest of the app uses different names for the same conversion. The text size, the corner radii and the 1dp inset should go through the project's shared density-conversion utility, so the view stops depending on that library for this. The look of the view must not change, and it should read like the other custom views that are being brought onto the same utility.

Right now CustomProgress calls b_2.a(getContext(), value) for every dp value it uses. That covers the 12dp text size in the paint setup, the 2dp corner radii on all three rounded rectangles, and the 1dp inset that leaves a rim of the mBack colour around the remaining-progress layer. The name b_2.a says nothing about what it does, and it pulls in the mobi.alriro.lib.sysutillib package just for this. The app already has the same conversion under several names: dp2px, dip2px and dp in other views. A second CustomProgress and classes like TimeFxControlView and AudioEffectTrackItem are all being moved onto one name, DensityUtil.dpToPx.

So I want to swap the import for app.util.DensityUtil and call dpToPx everywhere b_2.a appears now. I'm not adding a local helper or caching the pixel values, although the repeated getContext() calls inside onDraw invite it. Keeping the call sites one-for-one makes this a pure rename. It also matches the sibling CustomProgress, which keeps the same per-call style.

The risk is behavioural drift. dpToPx has to accept the argument types used here, float literals like 12f and 2f and the int 1. It also has to return something that fits setTextSize and the float parameters of drawRoundRect. Other files pass it ints and floats too, which suggests overloads or a float parameter, but I still need to check its signature and rounding against b_2.a. If one truncates to int and the other doesn't, the 1dp inset and 2dp radii could shift by a pixel. Nothing else in onDraw changes: the LOLLIPOP version guards, the mWidth * mProgress / 100 fill width, and the text drawing stay as they are.

Besides this file, the other views are moving to the same name, and I should check whether anything still imports b_2 before dropping the dependency. A test should pin the pixel values: for a known density, the text size, the radius and the inset should be the same under dpToPx as they were under b_2.a. A render check at a few progress values would confirm the three layers and the rim are unchanged.